In the family-tree relation view, tapping a child of an expanded entry does nothing. The children are drawn hanging from the entry's linked entry, but taps on them are never picked up. Tapping any visible node should focus and select it, wherever it is drawn.

Right now `handleTap` walks the tree recursively. At each level it checks the node itself and then recurses into `getChildren()`. A level that misses clears focus, selection and the ripple, and a later sibling hit sets them again. The trouble is that an expanded entry's children are laid out beneath its linked entry, which is reached through `getLinkedEntry()` on `EntryNode`. Hit-testing only follows `getChildren()`, so the subtree that is drawn under the linked entry is probably never searched, and taps there fall through.

I want the search order to match the drawing. So when a node has `ENTRY_TYPE`, is expanded and has a non-null linked entry, I recurse into that linked entry before the regular children and return true on a hit. I could change the data so the children also sit under the entry itself, but that would affect layout and rendering, so I'd rather keep this to hit-testing. The null check covers entries that have no link. A companion view does the same search through `getPartner()`, so both stay consistent. A test should confirm that a tap on a child drawn under the linked entry selects it, that an entry which is not expanded does not search its link, and that a miss still clears the selection.